Different activities look up their banner and interstitial ad unit IDs in different ways. Some go through one helper's decode with a banner blob, an interstitial blob and a cipher key. Others use a differently named decrypt entry point and fields. The Pidato screens read their IDs from a separate AdUnitIds holder. Every screen should get its IDs from one shared source. That way all screens serve the same units, and the IDs can be maintained in one place.

In this activity, the banner setup calls CipherHelper.decode with bannerAdUnitBlob and cipherKey. setupInterstitialAd does the same with interstitialAdUnitBlob. Each value goes through String.valueOf before reaching setAdUnitId. The Idiom activities use CipherHelper.decrypt with encodedBannerUnitId and encodedInterstitialUnitId, and the Pidato ones use AdUnitIds. The screens share no single lookup, so they may not resolve to the same IDs.

I'll standardise on the shape the Pidato screens already use, but on CipherHelper. The banner becomes decrypt(encodedBlobZa, encodedBlobHaUpper) and the interstitial becomes decrypt(encodedBlobCaUpper, encodedBlobHaUpper). I'm keeping the existing try/catch blocks, so a failure is still only printed and the ad is skipped, as it is today. I'll leave the fresh-instance-per-field style as it is rather than restructure it in this change. The Idiom and Pidato activities, and probably other Cerita screens, need the same edit. Afterwards I still need to check whether decode, the old fields and AdUnitIds have any callers left. A test should check that every activity's banner ID and interstitial ID match the values the shared helper returns.